The double-click guards in `ButtonUtils` and `ButtonClickUtils` both handle "the clock was turned back". That case cannot happen with the clock they read, so the extra condition and comments only confuse readers. The guards should state the plain rule: a repeat click within the window is rejected, otherwise accepted.

`isFastDoubleClick` reads `SystemClock.elapsedRealtime()`. It counts a click as a double click only if the button id matches, `time >= lastClickTime`, and the gap is under `DIFF`. The class comment also says a clock set backwards doesn't count. `ButtonClickUtils.isFastClick` has the same idea: a current time below the last one also counts as a valid click. `elapsedRealtime` is monotonic since boot and isn't affected by the user changing the wall clock. So I'd drop the backward-time branches rather than keep them as harmless noise, and trim both comments to match.

Behaviour in every reachable case stays the same. The guards still record the new id and time when a click passes. The first click relies on `lastClickTime` starting far enough in the past, probably at 0, which still gives a large gap. I should check other callers for similar defensive checks. Tests should pin down that a same-id click under `DIFF` is rejected, that a different id or a gap of at least `DIFF` passes, and that `isFastClick` returns false inside `MIN_CLICK_DELAY_TIME`.